The Robolectric test classes for the app's user journeys label themselves and their tests with "Job N" numbers. MessageJobsTest's class comment says "Jobs 30-32", and several of its test Javadocs open with "Job 31:" or "Job 32:". The same pattern runs through the account, homework and archive test classes. These numbers point to a numbering that a reader of the code cannot look up, so they add noise and can go stale. The comments should describe only what each class or test covers, in plain words, with no job numbers.

In MessageJobsTest the class Javadoc reads "Jobs 30-32: the message centre, the message lists by category, and pushes." Each test's Javadoc starts with a "Job 31:" or "Job 32:" prefix before a sentence saying what the test checks. The sentence after the prefix already says everything useful. The prefix only ties the test to an outside list, and nothing in the code defines that list. Someone reading studentOpensEachCategoryAndItsTarget or remindPushWhileLockedOpensRemindView learns nothing from "Job 31" or "Job 32". If that list is renumbered, the comments become wrong without anyone noticing.

I will drop the prefix and keep the description, capitalising its first word so each Javadoc still reads as a sentence. For example, the class comment becomes "The message centre, the message lists by category, and pushes." I also considered rewording the comments more fully, but the existing descriptions are accurate, and a minimal edit keeps review easy. Test names, annotations and bodies stay the same. The class names still end in "JobsTest", and I am leaving them alone: renaming the classes would touch test configuration and history for no real gain.

The same cleanup has to happen consistently in the sibling classes, or a stray number would look deliberate. That means the class comments of AccountJobsTest, StudentHomeworkJobsTest, TeacherHomeworkJobsTest and ArchiveJobsTest. It also means the "// ---- job N: ... ----" section dividers, which become "// ---- description ----". Some dividers carry extra references, such as "(and issue 10)" and "jobs 12, 18". I will drop those too and keep only the descriptive text. After the edit, I should probably search the test sources for any remaining "job" mentions in comments. Only comments change, so no new tests are needed; the existing ones should compile and pass unchanged.